The trending collections screen builds its views and hosts its fragment through low-level, hard-to-read code. It inflates the layout by hand, looks up the toolbar itself, and commits the fragment through a raw back-stack record with unclear single-letter calls. It also relies on project-specific back-callback and UI helper types that the other screens are moving away from. Rewrite it in the standard AndroidX style used elsewhere. Startup, the toolbar, the snackbar host, back and up navigation, and the no-duplicate-fragment-on-recreation behaviour must all stay the same.

Today `onCreate` inflates `activity_populars_collections` by hand, casts the root to `CoordinatorLayout`, and looks up `R.id.toolbar` through `ViewFinder`. If the toolbar is missing, it calls `InternalUtils.throwNullPointer` with a "Missing required view" message and then returns. Otherwise it builds a `ToolbarBinding` from the layout passed twice plus the toolbar, and calls `setContentView`. The fragment is added by constructing a `BackStackRecord` directly and calling `e(...)` and `j()`. Nobody reading this can tell what those calls do without digging into fragment internals. The back handling extends a `BackCallback` base class, and the toolbar and insets go through `ActivityUiUtils`.

The other screens are being moved to view binding and AndroidX types. The search-by-image activity, for example, is being switched to call its generated binding's `inflate` and rely on it to throw, naming the first missing view. I want this activity to match. I'll switch to `ActivityPopularsCollectionsBinding.inflate(layoutInflater)` and set its root as content view. I'll drop the manual lookup, the null branch and the early `return`. One difference to call out: the old code only checked for the toolbar, while the generated binding also requires the container. A layout without `R.id.container` now fails at inflation instead of later, when the fragment transaction runs. I think that is the better place to fail, and I'll say so in a comment.

For the fragment I'll route the add through `ActivityTransitions.addFragment(this, PopularCollectionsFragment(), tag, R.id.container)` instead of raw `BackStackRecord` calls. The `findFragmentByTag(tag) == null` guard stays as it is, so recreation still reuses the restored fragment rather than stacking a duplicate. The back callback becomes a plain `OnBackPressedCallback(true)`, still registered with the activity as lifecycle owner, and `handleOnBackPressed` still just calls `finish()`. The up path still delegates to that callback after the transition helper, now `ActivityTransitions.prepareNavigateUp`. Insets and toolbar setup move to the same helper with the same arguments: 15, and the string `R.string.trending_collections`.

Some things still need a look. `snackbarContainerView` reads `binding?.contentLayout`, so the new binding type must expose a `contentLayout` that points at the right view. Before, that was the root layout passed into `ToolbarBinding`. I also need to confirm that the helper's inset and toolbar methods behave the way the old `ActivityUiUtils` ones did, and that `addFragment` commits the same way as the old `j()` call.

Tests should check several things. The activity starts with the toolbar titled from `R.string.trending_collections`, and there is exactly one `PopularCollectionsFragment` in `R.id.container` under the tag. Recreating the activity leaves it at one. Both system back and toolbar up finish the activity. A layout missing the toolbar or the container fails at inflation with the view's name in the error. Snackbars attach to the expected container.